The home screen can show a message dialog with the editor's current message, and its OK button should dismiss it. Nothing reachable by tapping sets such a message yet, so nothing checks that the dialog shows the text and that OK clears both the message and the dialog.

In MainActivityTest, the home-screen tests so far drive the app through AppWindow taps and check the editor's state, such as the pages after the settings tap. The message dialog reads editor().errorMessage. No user path sets that value, so no test covers the dialog appearing or going away, and a break there would go unnoticed. Since no tap sets a message, I set errorMessage directly to "Not saved" and call AppWindow.idle() so the UI recomposes.

The test should check three things. First, find("Not saved") is shown. Second, after tapping "OK", errorMessage is null again, which shows the button clears the model rather than only hiding the view. Third, find returns null for the text, which shows the dialog is gone. That needs assertNull imported. A comment should say why the message is set directly, so a later flow that sets it can replace this setup.